The run details screen shows distances in kilometres by appending the raw result of dividing the metre value by 1000. Floating-point error and long fractions then reach the screen as long strings of digits. The per-run total distance and the summed all-runs distance should read cleanly, to at most three decimal places, for example "0.044" or "1.044". They should also agree with how the other run screens display distance.

In GpsRunActivity, tv_gps_run_details_all_distance and tv_gps_run_details_total_distance are set to a double metre value divided by 1000 and concatenated with "". Java's default double text prints as many digits as are needed to tell the value apart from neighbouring doubles. A distance like 44.37 metres, or a sum of two doubles, can come out as a long or noisy fraction instead of a short kilometre figure. The comment's example of 2500.0 showing as "2.5" only holds for tidy values.

I'll round the divided value to three places through NumberUtils.roundDouble and keep the string concatenation. That still gives "1.0" for an exact kilometre, so existing expectations like that survive. Three decimals keeps metre resolution. I'm not switching to a fixed-width format, because a formatter that always prints three places would change "1.0" to "1.000" and would not match the sibling screens. Those screens (the map, text, Google map and sport fragment views) get the same rounding so that all distances read alike. The tests should stop deriving the expected value from String.valueOf of the raw division and assert literal strings instead, such as "0.044" for the last run and "1.044" for the all-distance total. They should also check that "1.0" still appears after stepping back to the previous run.